The settings code that reads and writes MMKV values is hard to follow. It opens stores and reads or writes values through calls with unclear single-letter names such as `l`, `b`, `e`, `a` and `h`, and it passes the open mode as a bare `1`. Some screens already use `mmkvWithID`, so the style is mixed. The text-scale screen should read and write the font scale level in the same descriptive way as the rest of the settings code. Stored values, defaults and the choice of store must not change.

In `ScaleSettingActivity`, `onCreate` picks a store with `MMKV.l("id_account", 1)` or `MMKV.l("id_default", 1)`. The choice depends on whether "SP_KEY_TEXT_SCALE_NUM" contains "account_", and that test is always false here. It then reads the level with `.b(key, 1)` and uses it directly as an index into `RaeSeekBar.textSizes`. The seek-bar listener writes `progress % sizes.length` back with `.e(key, index)`. The names don't say what happens: you have to know that `l` opens a store, `b` reads an int and `e` writes one. `SplashActivity` and `MainActivity` already use `mmkvWithID` but still pass a bare `1` and call `.a` and `.h`.

I'll use `mmkvWithID` with `MMKV.SINGLE_PROCESS_MODE` to open the store, `decodeInt` to read and `encode` to write. Other MMKV callers need the same treatment so the codebase is consistent: `MyScaleImageView`, `SettingFragment`, `NotifyActivity`, `SplashActivity` and `MainActivity`, using `decodeBool` for the boolean flags. Adding a shared helper for the prefix-based store choice would cut the duplication. I'm keeping that out of scope so this stays a naming-only change that is easy to review. The mode constant should equal the old `1`, but I'll confirm that against the library before relying on it.

Nothing else changes. The store IDs, keys and defaults stay the same: 1 for the scale level, and `true` or `false` for the flags. Existing users' saved values must still load.

A test should check three things. First, a level written from the seek bar reads back from "id_default" as the same int. Second, an unset key yields 1. Third, the level used for indexing stays within `textSizes`.